Tapping a push notification that points to a chat room (type 12 with a room id) does not open that room. The user expects to land in the RoomActivity for that room, as they would by entering it from inside the app. The receiver starts the screen from a non-activity context, so the launch fails and the notification seems to do nothing.

When a room notification is opened, the receiver hands off to HenpiUtil. HenpiUtil may post a FinishRoomEvent, then builds an Intent for RoomActivity, puts the RoomData under "ROOM_DATA", and calls context.startActivity. In the push path, that context is a broadcast receiver's or the application's context, not an Activity. Android refuses such a launch unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the room never opens. The simplest fix is to add that flag at the point where the intent is built. The other choice is to wrap the launch only on the receiver side, but that would mean copying the room lookup. The flag does no harm when an Activity context is passed, so callers inside the app should behave the same, though I still want to check that the task stacking looks right from those screens.

The test goes beside the existing JpushReceiverFlowTest cases. It logs in as "10001" through MessageTestSupport, since room entry probably needs a session. It then broadcasts NOTIFICATION_OPENED with {"type":12,"id":"2001"} and waits until an activity has started. It checks that the started component is RoomActivity and that the serialized ROOM_DATA has roomNo 2001. This fixes both the target screen and the room id coming from the payload.